The schedule view and the event popup hard-code millisecond counts for an hour and a day as bare numbers, with the values repeated in comments to explain them. Readers have to decode magic numbers. The durations should read as named platform units, so the intent is clear and the values cannot drift.

In AttendeeScheduleView, commitMeetingTime normalizes a Time at mSelectedHour. It then adds a literal 3600000 as the duration to get the end time and calls setMeetingTime with adjustSelected false. The Javadoc repeats "3600000 ms" only to explain that literal. HtcPopupEvent does the same for all-day ranges: it subtracts 86400000L from the exclusive midnight end so that an end of 8 Mar shows 7, and a comment repeats that number. Android already has DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS with these exact values. A local constant would only duplicate them, so I use the platform ones.

Behaviour should not change, because the values are identical and each duration is still used as a long. In each file I import android.text.format.DateUtils, replace the literals, and drop the parenthetical numbers from the comments. A test should pin down two things. First, a click on a slot still gives an end one hour after the start. Second, an all-day event ending at midnight on 8 Mar still shows 7 as its end day.